A helper in TypedGame writes a nearly solved board into the saved preferences through single-letter methods such as `a` and `b` on Preferences. The calls are hard to read, and they break once the project uses the normal libGDX Preferences API. The helper should use the standard names like the rest of the screens.

Right now the helper pauses the game and gets `PuzzleGame.getPreferences()`. It then loops over 16 cells, storing each "row_col_index" key as the cell number for cells below 14, -1 for cell 14 and 14 for cell 15. It also sets the empty piece row to 3 and column to 2, stores `seconds`, and calls `b()` to persist. Because the overloaded `a(...)` is used for everything, the value type is hidden. GameScreen's pause path is moving to `putInteger`, `putFloat` and `flush`, so this helper has to match. Otherwise it will not compile against the real API, and it could write a different type than the one GameScreen reads back.

The cell indices and empty row/col become `putInteger`. `seconds` becomes `putFloat`, which matches what GameScreen stores from `timer.elapsed`, and `b()` becomes `flush()`. Keys and values stay the same. A test should confirm that after resume the board restores with the gap at row 3, column 2 and the saved seconds intact.